The home, login and phone-number screens each download a branding logo from a URL stored in preferences. Today that download runs while the screen is being set up, so a slow logo server holds the screen until the image arrives (or the connection gives up). The screens should open and respond right away, with the downloaded logo replacing the layout's default image once it arrives. A failed or empty download should still leave the default image in place.

Right now HomeActivity.loadLogoIcon reads the "logo_icon" preference and, when it is non-empty, opens the URL, decodes the stream with BitmapFactory and sets the bitmap on the fabChat button, all in the calling method. initViews calls it right after installing a StrictMode policy that only logs, and the comment there says the fetch runs on this thread. LoginActivity.loadLogo and PhoneNumberActivity.loadLogo do the same with "logo_full". So any slowness in the network or the server stalls the UI thread during startup.

The fix I'm going with moves the whole body of each method into a new Thread and posts only the setImageBitmap call back through runOnUiThread, because view changes must happen on the main thread. The existing try/catch stays wrapped around everything inside the thread, so an empty preference, an unreachable host or a decode failure still leaves the current image. A heavier option would be an executor or an image library, but a plain thread keeps each change small and matches the code's current style. The initViews comment needs to say the fetch runs on its own thread.

For tests, each screen needs a backend route whose answer waits on a latch. The test starts the screen, releases the latch, and then waits for the view's drawable to change. If launching the screen had blocked on the download, the route would time out after 10 seconds and set a flag, and the test asserts that flag stays false. A shared slowLogo helper in SessionSupport covers login and phone-number. Home gets the same setup inline.